When the home screen resolves its QR code view model, it uses an unclear factory type and an unclear accessor on the activity to get creation extras. That keeps the call from resolving to the lifecycle view-model lookup it needs. It should use the standard factory type and the activity's default creation extras, so the QrCodeViewModel lookup compiles and behaves as expected.

HomeScreen currently types the factory from s7.a_2.a as oi.f_2. It passes componentActivity.k() as the extras argument to ic.g0.b. Those names say nothing about what they are, and the helper that ic.g0.b now forwards to expects a ViewModelProvider.Factory and a CreationExtras. A nullable factory is allowed, followed by the composer. So I retype the local as androidx.lifecycle.ViewModelProvider.Factory. I replace the unclear accessor with getDefaultViewModelCreationExtras(), which is the activity's documented source of default extras. I keep the ic.g0.b call as is instead of calling the app.core2 helper directly, because other code probably relies on that entry point.

I still need to check that s7.a_2.a returns something assignable to ViewModelProvider.Factory. Otherwise the declaration won't compile. The surrounding c0/p group calls and the cast to QrCodeViewModel stay unchanged. A test should confirm that the home screen composes inside an activity and gets back a QrCodeViewModel from that activity's store. It should also confirm that the no-activity path still throws.